The add-rate reward fragment posts to the sign-card endpoint using a full server address typed inline. The same address base is repeated across many fragments, so changing servers or environments means hunting down every literal. Requests should instead use the project's shared endpoint definitions, so the server location is maintained in one place.

Right now RewardAddRateFragment calls Request.postWithAES with a hard-coded getSignCard address, passing RequestParams.forSignCard with type "2", the page, and a page size of "10". RewardMoneyFragment hits the same endpoint with type "1" and its own copy of the literal. Other fragments repeat the same base for getCard, the investment lists and the debt-bid lists. I'll point this call at Constant.SIGNCARD in the global package, the entry RewardMoneyFragment also uses, and add the import. I'd rather not build the address locally from a base string, because every other fragment is moving to named constants too. Building it here would leave a second way of doing the same thing.

Nothing else in the call changes: the parameters, the BaseApplication cast, the "10" page size that the short-page check relies on, and the listener all stay as they are. Constant.SIGNCARD still needs a check that it resolves to exactly the same path as before. A test should confirm that the add-rate list still loads and pages exactly as before.